When the licence server accepts a connection and closes it straight away, the check should end cleanly with a single result of -1. Today a send can race with that close. Writing on a connection that has already closed throws, and so can queueing work on a writer thread that has already stopped. The caller may then see an exception, or the callback may not fire exactly once. The test suite should cover this case and match the new "closed means no write" behaviour.

In `LicenceCheckTest`, `check(port)` points the preferences at a local port and calls `WelviFenHelper.startCheck`. It waits for a callback, sleeps, idles, and asserts that `got.size` is 1. The 403 test also asserts that `WelviFen.getInstance().upMessage(ByteArray(0))` throws `IllegalStateException` after the exchange. I am changing the connection's `write` so that a closed connection returns quietly and a `RejectedExecutionException` from the stopped writer is swallowed. After that change, `upMessage` throws only when there has never been a connection. Once the 403 exchange has happened a connection object probably exists, so that assertion would break. It also pins the very behaviour I am removing, so I drop it along with the unused `WelviFen` import. A stricter "always throw" contract would make every caller deal with a close it cannot prevent, and the disconnect has already been reported through the callback.

The new test, `serverClosingAtOnceGivesMinusOneOnce`, opens a `ServerSocket(0)`. A thread accepts and closes immediately, and the test asserts that `check` returns -1. Through `check` it also asserts that exactly one callback arrives, which catches a duplicate report from the write-failure path calling `close(true)` again. I add a short sleep right after `startCheck` so the background connect and close have time to play out before polling. The existing refused-connection and other tests should keep passing unchanged.